The home view model no longer builds. It still refers to the old content-state types for the home screen, the old environment type, and a list item named Community2. The home screen state and the environment were reshaped elsewhere in the project. Two list-building helpers also fail to work out their element type. The view model should compile against the current home screen state and environment types and should behave exactly as before: the same pages, in the same order, with the same badges, including the Community entry carrying its badge. The home screen depends on this to build and to show its page list.

HomeViewModel imports ContentState.Content2, its ListItem and badge types Dot and NoBadge, ContentState.NoContent, and unnamed.AppEnvironment. Those names no longer match the model. The home screen state is now HomeScreenState, with a Content case that holds ListItem and its Badge (Dot and None), and a None case of its own. The environment type is now Environment, which the new polling and analytics classes already take. The page-to-item mapping also still builds ListItem.Community2, and that item is now called ListItem.Community.

I could rename every use through the class body. I'd rather keep the body as it is and import the new types under the local names it already uses: HomeScreenState.Content as Content2, Badge.None as NoBadge, HomeScreenState.None as NoContent, and Environment as AppEnvironment. WelcomeViewModel is being moved across the same way, with Environment aliased to AppEnvironment and other types aliased too, so the two stay consistent. The aliases also remove a real clash. HomeScreenState.None and ListItem.Badge.None would both be None if imported directly, but NoContent and NoBadge keep them apart. The Community2 constructor call is the one place where I rename something in the body, because nothing else refers to that item by name.

The two helpers, filterHomePages and the one that builds the ImmutableList2 of ListItem, both begin with ImmutableListFactory.empty() and then chain builder() and apply. The declared return type sits at the end of that chain, so it probably can't guide inference back through builder() to the type parameter of empty(). The fix is to give the type explicitly: HomePage in the first helper and ListItem in the second. I don't expect this to change runtime behaviour.

Several cases must keep their mapping. SearchGrouping gets searchGroupingBadge and Community gets communityBadge. SearchNormal, RealMind, ShotDate and GroupTalk get NoBadge. Prompt items are still gated by the region's prompt toggle. Any other code that matched on Community2 or ContentState, such as the screen composable or tests, probably needs the same update, and I'll look for it. A test should build a list of HomePage values of mixed types and assert three things: the resulting ListItem order matches the input order, Community becomes ListItem.Community with the community badge, and only the grouping and community entries carry a badge other than None.